The login tests tick the agreement checkbox by setting its checked state directly, not the way a user does it. That skips any click handling the screen attaches to it. The tests should accept the agreement through a real tap, so they cover the actual user path.

In three places in LoginJobsTest the code calls setChecked(true) on selectLoginAgreement: in signIn, in loginWithCode and in the password-login case. Other steps in these flows already go through tap(), for example tap(login.mTvNext) and tap(pwd.tvSubmit). The agreement is the only checkbox changed programmatically. If LoginAc or the password screen react to the checkbox through a click listener, not a checked-change listener, that logic never runs in the tests. The tests could then pass while the real tap path is broken.

The fix is to replace each setChecked(true) with tap(...) on the same view, which matches how the tests handle other controls. One thing to keep in mind is that a tap toggles the checkbox. It only ends up checked if it starts unchecked on a freshly built activity. I should confirm that default and that tap() performs a click the checkbox honours. The tests should then still reach the next screen and the "账号或密码错误" toast, which shows the agreement really counts as accepted.